The four-component vector that carries animated colour values is named RgbaValues, but its fields are lightness, two chroma parts and alpha in an animation colour space, not red/green/blue. Give it a general four-dimensional animation-vector name so its meaning is clear wherever it is used.

Case 1 of DispatchLambda's dispatch casts the incoming object to RgbaValues and reads lightness, chromaA, chromaB and alpha from it. It clamps lightness and alpha to 0..1 and the two chroma parts to -0.5..0.5. It builds a colour in ColorSpaces.ANIMATION_SPACE and converts that colour into the target ColorSpace held in state. The type name says RGBA while the fields describe a lightness/chroma space, and the name misleads anyone reading the converter. I am renaming the type to AnimationVector4D, which describes what it is: a generic four-float animation vector. I keep the field names for now, so this spot only changes its import and cast.

The class declaration and every other file that imports or casts to RgbaValues must move to the new name at the same time. Otherwise compilation, or probably a runtime cast here, breaks. I still need to search the project for all uses. Behaviour must not change. A test should check that converting an overshooting vector still clamps each component to the same bounds and gives the same colour in the target space.